Adding a task whose approval flow cannot start still leaves a task_info row behind. The same problem applies to the cost, purchase, rest and traffic-expense requests. The caller gets an error, but the orphan row stays, and the same task cannot cleanly be added again. A failed add should leave nothing behind, so a retry works once the flow is fixed.

In TaskInfoServiceImpl the task row is saved before the approval flow starts. If verifyAndGetFlowEntry fails, the method returns a FAIL ResMsg and the saved row stays. If startAndTakeUserTaskSS returns a non-OK code, nothing checks for it. The code goes straight on to cast getData() to a map and set the flow status on a row whose flow never started. The same pattern repeats for each request type in ApplyForCostServiceImpl. Rolling back by throwing would be another option, but these methods report failure through a returned ResMsg, not through exceptions. So I'll delete the saved entity with its own mapper on both failure paths and return the error unchanged. That keeps the existing response shape.

The test should break the flow in two distinct ways: deactivate flow_entry 8, then point online_form 8 at a missing datasource. Each time it should check that the add returns code 500 and that no task_info row exists for the target. It must restore the data in a finally block, then add the same task successfully to prove a retry works.